Several intent types that the server can send in its configuration do nothing in the app yet. Codes 120 (download a file), 121 (in-app web page), 122 (image gallery), 123 (PDF), 124 (full-screen video), 126 (Aparat video), 127 (settings), 128 (cart), 129 (shop orders) and 132 (purchase history) fall through to the "unsupported" snackbar. Menus, banners and buttons that use these codes are dead ends for users. Tapping such an item should open the matching screen. Where a code carries data, such as a URL, a gallery's image list or a video hash, that data should go with it.

The launcher's switch on the intent code handles a fixed set of codes. The cases shown include donations under "131", and unknown codes go to a default branch that shows a snackbar through AppUtil.showSnackbar using the root config's AppConfig. Any code outside the set, including the ten listed, ends in that branch. The screens for these features are now being added or already exist: CartActivity, for example, documents itself as intent type "128". So the launcher only has to route each code to its activity.

The switch already follows one pattern: each case builds an Intent for the target activity, adds any extras and calls activity.startActivity. I'll keep that pattern instead of adding a lookup table or a reflection-based map. The existing cases are readable and explicit. Some of the new codes need different extras, and a table would have to carry those per entry anyway. Each new case gets a one-line comment saying what the data means, like the existing cases.

Extras are the part that needs care. For the URL-based codes (120 download, 121 web view, 123 PDF, 124 video) I pass data.trim() under "url". Configured strings often carry stray whitespace, and a padded URL would fail to load. For 126 the data is the Aparat video hash, passed trimmed as "video_id". Code 122 differs: its data is a JSON array of images, each with a "url". I pass it whole under "data" and do not trim or parse it here, so the gallery owns the parsing. Settings, cart, orders and purchase history take no data.

Each receiving activity must read exactly these extra names, and I still need to check that in DownloadDialogActivity, WebViewActivity, GalleryActivity, PDFViewActivity, VideoStreamActivity, VideoAparatStreamActivity and the others. All of them also need manifest entries, or startActivity will crash. Login state is not checked here for cart, orders or purchase history. CartActivity asks a logged-out user to log in, and I should confirm the orders and history screens handle that too. If data can be null for a URL code, trim() would throw. That depends on how the caller supplies data, so it still needs a look.

A test should drive the launcher with each new code and assert the started Intent's component and extras. That means "url" with surrounding whitespace removed for 120, 121, 123 and 124, "video_id" trimmed for 126, and "data" passed unchanged for 122. The test should also confirm that an unknown code still reaches the snackbar default and that "131" still opens DonateActivity.